When the marketing consent dialog is shown after sign-up and the device then rotates, or the activity is otherwise recreated, the rebuilt dialog loses the sign-up's login type and referral code. The sign-up should still be logged with both values after recreation.

MarketingConsentDialog takes loginType and referralCode as constructor parameters and stores them in private vals. When the fragment manager recreates a dialog after a configuration change, it probably instantiates it through the no-argument path. Kotlin's default values make that constructor available, but both fields come back null. So anything that logs the sign-up with its login type and referral code after a rotation logs nulls. The saved arguments Bundle is what the fragment manager does restore. I'll keep the constructor signature so existing callers still compile. I'll put both values into arguments in an init block and turn loginType and referralCode into getters that read from arguments.

An alternative is to save them in onSaveInstanceState. I'm not doing that because it means restoring the values in several lifecycle spots, whereas arguments survive recreation on their own. There is an edge case: during recreation the init block runs with nulls and writes a fresh Bundle. The fragment manager probably overwrites it with the saved arguments afterwards, but I still need to check that ordering. ReviewBottomSheet gets the same treatment for its courseId. A test should recreate the dialog, for example via a recreate on the hosting activity or a fragment scenario, and assert that both values survive.